When heat map data comes in over the network, the models from earlier queries are never cleared, so each new query piles its results on top of the old ones. Each query should show only what it fetched, the same as loading from local event record files already does.

In DataPrepareService, the file-loading path calls TempStore.getINSTANCE().clearModelToShow() before reading the event record directory, and its comment says the network path does not clear. In the network path, the callback converts each HeatMapDataModel, calls addModelToShow(list), logs the count and posts the callback. Nothing empties the store first, so a second query still shows the models from the first one.

I plan to clear right before addModelToShow inside the response handler, not at the start of the request. Clearing there keeps the old models on screen until the new data is ready. It also means a request that never reaches that handler probably leaves the previous view alone. Once the network path clears too, the comment's remark about it becomes wrong and goes. The test should start the service a second time and check that getModelToShow() then holds one model, not the total from both queries.